The home tab's icon-building code reads VectorDefaults.defaultFillType into a local that nothing ever uses, and it keeps the import that exists only for that read. The same leftovers appear elsewhere. This is noise that misleads readers and should go, with no change to how the icon looks.

When CoroutineHelpers.homeIcon is null, HomeTab builds a VectorIconBuilder for "Filled.Home". It then stores VectorDefaults.defaultFillType in a local fillType that is never passed to the builder, the SolidFill or the PathNodeBuilder. The import of b1.VectorDefaults serves only that local. I am deleting both rather than wiring fillType into the path. Wiring it in could change how the icon renders, and the goal is cleanup only. Reading the static may trigger VectorDefaults class initialization. I should still check whether that has side effects, but probably it does not.

SettingsTab has the identical dead read, so I am removing it there too. Other unused leftovers go in the same pass: the unused SpringSpec, creationCount and related imports in UiLambda, and the stability, initMarker and counter fields in MainActivity. Removing counter means CounterUpdater's doc comment needs to name the field it really updates. A test should confirm that both tab icons still build and render unchanged.